The level screen has no Robolectric tests yet, and the new ones need common ways to read the screen. Each test would otherwise run the main looper by hand, cast views to pull out their text, and hunt through the shown dialogs itself. The shared test helper should offer these small steps so the level screen tests stay short. When a dialog check looks for a certain kind of dialog, it should skip the warning dialog from Google Play services.

The shared test helper class TestApp already handles starting the app, opening activities, resuming them, and finding alarms. The new level screen tests need three more things many times over. First, they flush the main looper after a click or a dialog change. Second, they read the text of a TextView by id, both in an activity and in a dialog; the tests check counts like "1 / 3", percentages, level titles and coins. Third, they get the dialog a tap just opened. I add `idle()`, which wraps `shadowOf(Looper.getMainLooper()).idle()`. I add two `text` overloads, one taking an Activity and one taking a Dialog, because the two types share no `findViewById`. I add a generic `lastShown(Class<T>)`.

For `lastShown` I choose not to use `ShadowDialog.getLatestDialog()`. Google Play services can show its own warning dialog, and that dialog may be the latest one, so the helper would return the wrong object. Instead I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is an instance of the requested type. If none matches, the helper calls `fail` with the type's simple name, so the test stops with a clear message rather than a NullPointerException later. The `return null` after `fail` only satisfies the compiler. Matching is by `isInstance`, so asking for a base type such as Dialog returns any subclass. The `text` helpers cast without a check, so a wrong id fails at once, which is acceptable in tests. This needs the Dialog, TextView and ShadowDialog imports, and probably `List` and `fail`, which I should check are already imported.